The profile screen implements Braze's in-app message listener, but its listener callbacks are never actually invoked. Messages show or get suppressed with default behaviour instead of this screen's custom handling. The profile screen's listener should take effect while it is in the foreground, and stop taking effect once it leaves.

Today ProfileActivity calls BrazeInAppMessageManager.getInstance().registerInAppMessageManager(this) when it resumes and unregisterInAppMessageManager(this) when it pauses. Registration ties the manager to the activity so it can display messages there, but it does not install the activity as the IInAppMessageManagerListener. The listener is a separate setting, setCustomInAppMessageManagerListener, so the overrides in this class are probably never reached. Home, Cart, SignUp and LiteRegistration have the same gap, and they all need the same fix.

I set the listener to this next to the register call and clear it to null next to the unregister call. The manager is a singleton, so if the listener is not cleared, a paused activity would stay referenced and would keep receiving callbacks after another screen takes over. A test should check that the listener is this activity after resume, and null after pause.